The analog hands items still depend on the dedicated preview time model class, even though the preview clock should behave as an ordinary time model. This ties the hands code to a separate type and blocks moving the preview clock onto the common time model. The hands should hold, start and listen to the preview model as a plain time model, with no change in how the watch face looks in preview or live mode.

Right now BoldIndexHandsItem declares modelPreviewTime as PreviewTimeModel, fetches it with ModelFactory.instance.getModel(ModelType.PREVIEW_TIME, "default"), casts it to PreviewTimeModel and calls start() on it. AnalogHandsItem does the same in Kotlin through ModelManager.getOrCreateModel and calls acquire(), with a release() in onDestroy. Neither item seems to use anything specific to the preview type. Because other files are moving to TimeModel as well, the PreviewTimeModel type is probably being folded into TimeModel or dropped. If so, the old casts would no longer compile, or would fail at runtime once the factory returns a different class for PREVIEW_TIME. I am typing the field and the cast as TimeModel and removing the PreviewTimeModel import. I am not adding a new abstraction. I still need to confirm that TimeModel offers start() for the Java item and acquire()/release() for the Kotlin one.

In AnalogHandsItem I am also narrowing the observer from Observer<Any?> to Observer<Int>, so onChanged takes an Int. The existing t as Int? cast then has no effect, and the kdoc already says the payload is not used. A test should check that building each hands item resolves the PREVIEW_TIME model with no ClassCastException. It should also check that, in preview mode, the first frame and later updates use the preview model's time values.